The class digester is full of magic numbers: class-file access flags such as 0x1000, 0x40, 0x4000 and 0x10 are written as raw hex, and the reader options are passed as the opaque literal 262150. The inner-class sort also uses a raw Comparator with an extra helper method and casts. This makes the normalization rules hard to read and easy to get wrong. I want the code to say what each flag and option means, using the usual ASM names and proper generics, while every digest it produces stays exactly the same for the same input.

Right now the digester reads each class twice, once into a plain ClassNode and once into a StrippingClassNode, and both times it passes 262150 to accept. It then normalizes the node. That step clears the synthetic bit 0x1000 and the bit 0x40000 on the class and on its inner classes. It sorts the inner classes by name, removes the 0x10 bit from the values method of enums (class bit 0x4000), and drops synthetic fields and methods. keepNonBridgeMethods filters on 0x40 and resets method bodies. A reader has to know the JVM access-flag table to follow any of this, and the comments repeat the hex values instead of naming them.

The fix is mostly renaming. 0x1000 becomes Opcodes.ACC_SYNTHETIC, 0x40 becomes Opcodes.ACC_BRIDGE, 0x4000 becomes Opcodes.ACC_ENUM and 0x10 becomes Opcodes.ACC_FINAL. These have the same values, so behaviour cannot change. The comments then describe the meaning ("bridge methods", "the final flag") instead of the numbers. I leave the 0x40000 access bit as a literal. It is unclear to me which named constant it should map to, and guessing wrong would be worse than leaving the number. BUFFER_SIZE also stays 0x40000, because it is a size and not a flag.

The reader flags need more care. 262150 is 0x40006, so it holds SKIP_DEBUG (2) and SKIP_FRAMES (4) plus an extra 0x40000 bit. That extra bit is probably the ASM4 API version value passed into the options by mistake, and ClassReader probably ignores it, since it is not one of its parsing options. I'll write the call as ClassReader.SKIP_DEBUG | ClassReader.SKIP_FRAMES, which states the intent. Before I rely on that, I still need to check against the ASM version we build with that no parsing option sits on that bit. If one did, dropping it would change what gets parsed and so change the digests.

The comparator becomes a typed Comparator<InnerClassNode> whose compare method calls one.name.compareTo(two.name) directly. That removes the raw type, the casts and the compareByName helper. The order stays the same, and a null inner-class name still throws, just as the existing comment says. The sort still works on a copy that is then assigned back to cn.innerClasses. I also import EnumSet instead of spelling out java.util.EnumSet in DEFAULT_KINDS, which leaves the set of kinds as it is. I need to add the Opcodes import from org.objectweb.asm.

I considered defining local named constants in this class, but that would just copy ASM's own definitions. ASM's Opcodes and ClassReader constants are the names readers of ASM code already know, and they cannot drift from the library.

The tests should pin the output, not the form. The digests for a fixed set of classes should match the values produced before the change for every DigestKind. That set should include an enum, a class with bridge methods, synthetic members and inner classes, and a class with debug info and stack frames. One extra check can confirm that the named flags equal the literals they replace, with ACC_BRIDGE equal to 0x40 and ACC_SYNTHETIC equal to 0x1000. Another can confirm that a class with an inner class of null name still fails the same way.